The label names in Labels don't match what the screens show. The options entry and its multi-page help screen use "record…" names, and the level list and in-game level counter use "track…" names. Anyone reading the menu code or the tests gets misled. I want these labels named after what they actually are, a how-to-play page and levels, everywhere they're used, including the tests. The behaviour and the text on screen should stay as they are.

Right now IntroMenuCanvas draws the options item at selection 1 and the three-page help screen using Labels.recordItem, recordTitle, recordCaptionFirst/Second/Third, recordHeaderLine and recordFooterLine. Those names suggest a high-score or recording feature, but the content is instructions. In the same way, the level picker and GameCanvas's HUD label use trackListTitle and trackPrefix, even though the game speaks of levels (game.level, levelCounter). I'm renaming these fields to howToPlay… and levelListTitle/levelPrefix, so the code reads like the screens. I'm leaving the string values alone. That way the test assertions, which compare drawn text against the label arrays, stay meaningful. The recordCaptionThird/substring(3) quirk moves over unchanged.

This is a pure rename, so every reference has to move in one go: the Labels declarations, the menu and game canvases, and the tests. Any leftover reference to the old names fails the build. The recordDetailFirst name the menu test checks probably gets the same treatment, and I still need to confirm where it's declared. In MenuTest, howToPlayPageOpensFromOptions should keep checking the same flow with the new names. That flow is paging right through all three captions, returning to options with recordState still 2, re-entering on the third page, and leaving via the right soft key. I'm keeping recordState as is, since it tracks menu state rather than naming a label. GameTest likewise switches to levelPrefix for its level-number checks.